The AlarmExtendManager interface is declared `abstract`, and every one of its methods carries a redundant `public abstract` modifier. Interfaces and their methods are implicitly abstract in Java, so the extra keyword only adds noise. It also marks the file as looking unlike the rest of the codebase, and linters and IDEs flag it. The interface and its method declarations should be tidied to ordinary interface style, with no change to signatures, parameter types, behaviour, or the existing Javadoc on the batch-update methods. Implementers and callers must keep compiling unchanged.

Right now `AlarmExtendManager` is declared `public abstract interface`, and each method is `public abstract`. That covers `getAlarmExtendDefine`, `getAllAlarmExtendDefines`, `getAlarmExtendModel`, the `autoSet…` and `update…` methods, both `batchUpdateAlarmExtendInfos` overloads, `buildConditionSQL` and `batchUpdateAlarmExtendInfosByExtend`. The `abstract` keyword is redundant in both places because the language already implies it. It compiles to exactly the same bytecode, so this is purely a readability and style cleanup.

I'm dropping `abstract` from the type declaration and from each method, but keeping `public` on the methods. `public` is also implicit, so stripping it would be the fuller cleanup. Keeping it lets me do just the one mechanical edit, and the signatures still read the same way a reader scanning the file expects. Parameter lists stay identical, including the line breaks and the `List<AlarmManagerImpl.InsertStatementAction>` parameter type. The two overloads of `batchUpdateAlarmExtendInfos` need care: their Javadoc about parallel arrays has to stay attached to the right overload. The file continues past `batchUpdateAlarmExtendInfosByExtend` with another Javadoc block, and any methods after it probably carry the same `public abstract` prefix. I need to check those so the whole interface ends up consistent rather than half-cleaned.

Nothing else should have to change. Implementations and callers depend only on the signatures, which are unchanged, and no other file needs edits. There is no behaviour to test, so the real check is that the project compiles cleanly and every implementing class still satisfies the interface. If a reflection-based or API-compatibility check exists, it should still see the same abstract public methods, since the modifiers are the same at the bytecode level.